Downloading sniffed images from the browser's image dialog finishes only half the job. When the download is authorised the dialog simply closes. Its selection is still there the next time it opens, the rest of the app is not told that a sniffed download happened, the interstitial slot is never tried, and the vault's data is not flagged for the next database backup. The permission prompt shown without storage access also does nothing on confirm. The image flow should end the way a completed sniff download should, and a test should cover an image going from the sniff button into the vault.

Today `ImageDownDialog` runs `goDown()` in a coroutine, and in `onResult` it only calls `dismiss()` when the result is true. Everything else a finished download should do is missing. The checkboxes and the "select all" state survive into the next opening. No `SniffEvent` is posted on the EventBus, so listeners probably never learn a sniffed image was saved. `AppConfig.operateDatabaseDB` stays unset, so the vault rows just written may miss the next backup. I will clear the selection first: set `allChecked` to false, refresh the select-all state, deselect everything in `imageListAdapter` and resubmit. Then I dismiss, post `SniffEvent(1, sourceTag)`, try the interstitial, and set the backup flag. The ad comes after the dismiss and the event so it appears over the page and not over a closing dialog.

A false result keeps its current meaning. Nothing happens, and the dialog stays open with its selection, so the user can retry. I will document that in the callback rather than branch on it. The permission compensation dialog is built with an empty lambda, so confirming it requests nothing. Giving it a `RequestPermissionAction` for this dialog makes the confirm ask for access. Nothing resumes on its own after access is granted, and that is intended.

For the test, the existing helper `downloadSniffedVideo` already does the whole walk: open a local page, feed a URL to the WebView client's `shouldInterceptRequest`, click a sniff button, select all in the latest dialog, tap download. The only video-specific parts are the button id and the `VideoDownDialog` type check. I will rename it to `downloadSniffedMedia`, take the button id as a parameter that defaults to `sniffingVideoBtn`, and accept either dialog type. That beats copying the helper for images, and the two video tests only change their call.

The fake media server is the real obstacle. It serves the same patterned 192 KB body for every path and labels anything that isn't `.mp4` as `image/jpeg`. Those bytes are not an image, so an image download that decodes or checks its content would probably fail. For `.png` requests I will generate an actual 200 by 150 PNG with ImageIO and label it `image/png`. Range handling works on whatever body is chosen, so partial requests still line up. I will also register StatFs stats for the app's `cacheDir`, because the image path probably writes through the cache before moving into the vault. Without that, free-space checks there would see no space.

`openBrowser` will also run `Launcher::passFirstRunSteps` on the home screen. Probably some first-run step would otherwise intercept the flow before the vault accepts files. It still needs a look whether that affects the existing video tests, though it should only move them past onboarding.

The new test downloads `/media/photo.png` through `sniffingImageBtn`. It waits, settling up to 30 times, for the downloader row with that link to reach status 1. It then checks that `currentPath` lies under `/.calclock/photo/` and that the file is non-empty. It also pins the new dialog behaviour: the latest dialog is an `ImageDownDialog`, it is no longer showing, none of its adapter items are still selected, and `operateDatabaseDB` is true. I won't assert on the ad or the event here, since neither has an observable hook in this test.